The registry that keeps one statistics model per access key uses a model type whose generic name no longer says what it holds. Each entry records per-channel statistics, and the type should be named for that, so that readers and callers of the statistics package see plainly what the registry hands out.

Today StatisticRegistry keeps a map from access key to StatisticModel. getModel creates and stores a model the first time a key is asked for, under a lock on the map, and getModels returns a copy taken under the same lock. The type is imported from the model package. Its name is vague: each entry really holds channel-level statistics, and a broader name will probably be needed for some other concept. So I am moving the registry over to ChannelStatisticModel, keeping the keying, the lazy creation and the locking exactly as they are. A thin alias or subclass would keep both names alive and leave the confusion in place, so a straight rename is better.

Other things have to change with it. The model class itself needs renaming or adding in the model package, and every caller of getModel or getModels, probably the reporting and debugger code, needs a look so it uses the new type. A test should pin down that two getModel calls with the same key return the same instance and that getModels lists each created model.